The comparator registry, like much of the UI kit, types its provider with an unclear short name (`f.z.c.a`) instead of the standard Kotlin function type. That is hard to read and hard to call from Kotlin code. The provider should use the normal zero-argument Kotlin function type, with unchanged behaviour.

ComparatorRegistry keeps a static `comparatorProvider` typed as `f.z.c.a<? extends ItemComparator<?>>`. It is null until set and shared across the whole process. `getComparatorProvider` casts it unchecked to `f.z.c.a<ItemComparator<?>>`, and `setComparatorProvider` is an instance method that writes the static field. I want `kotlin.jvm.functions.Function0` in all three places. The nullability and the unchecked cast stay as they are, because the documented contract is that the item type is not verified here. I am not changing any semantics, only naming the type honestly.

The same cleanup runs across the kit. The feedback dismiss and continue callbacks extend `Lambda` and implement `Function0` and return `Unit.INSTANCE`. `ButtonViewModel` uses `Function0<Unit>` and `Intrinsics.checkNotNullParameter`. The view holders' `getOnClick` results become `Function0<Unit>`. Any caller that stores or passes a provider into this registry still needs a look, so that its types match. A test should pin down that the getter returns null before any set, and that after a set it returns exactly the instance that was stored.